The callback type that the barrage sender hands to its callers has a clumsy name, `Callback2`. The "2" suggests there is a first version somewhere, but there isn't. The name tells readers nothing, and every caller in the input fragment has to spell it out when it queries broadcast or fly-screen info or sends a broadcast or fly message. The type should simply be called `Callback`, and the call sites should use that name. The rename must not change what any of these calls do.

Today `BarrageSender` declares a generic interface, `Callback2<T>`, with a single `onResult(T)` method. It stores one such instance for sending, typed `Callback2<JSONObject>`. Its four public entry points take the raw `Callback2` type: `queryBroadcastInfo`, `sendBroadcast`, `queryFlyInfo` and `sendFly`. In `InputFragment`, each of these calls builds an anonymous `BarrageSender.Callback2<...>`. Two use `JSONObject` for the send results, and two use `String` for the hint queries. The "2" carries no meaning, so I'm renaming the interface to `Callback` and leaving its shape alone.

This is a pure rename. I'm keeping the raw parameter types on the four methods exactly as they are, just under the new name. Tightening them to `Callback<JSONObject>` or `Callback<String>` would be a separate change in behaviour and type-checking, and I don't want to mix the two. For the same reason the anonymous classes in `InputFragment` keep their type arguments and their `onResult` bodies. Only the qualified name changes, from `BarrageSender.Callback2` to `BarrageSender.Callback`. Every use is written with the `BarrageSender.` prefix, so it should not be confused with any other `Callback` type in this fragment's imports. The private `callback` field in `BarrageSender` gets the new type name too.

Other classes may also reference `BarrageSender.Callback2`, and those still need a project-wide search. If I miss one, it is a compile error, not a runtime failure, so the build will catch it. No test really needs pinning down here. A clean compile, plus a quick check that broadcast and trumpet sending still reach their `onResult` handlers, is enough.